The question search screen does not fit the current base-activity contract or the reactive call style the rest of the app now uses. Its lifecycle hooks go by the old names findViewById, setListener and processLogic, and loading more results uses an opaque single-letter call on the request. The wanted outcome: the screen builds and behaves as before, with paging and errors unchanged, in line with the sibling activities.

Today QuestionSearchActivity overrides findViewById, setListener and processLogic from BaseActivity, and loadMore fires searchApi.searchQuestions(page, keyword, text) through a method called a with SearchResultAction and SearchLoadErrorAction. The base class probably now declares initView, initListener and initData(Bundle) instead. The old names would then no longer override anything, and @Override would make them fail to compile. The request's a method is unclear as a name. The sibling screens (question submit, POI search, news list) are moving to subscribe on the returned observable, so I rename the three hooks and switch loadMore to subscribe with the same two actions. Nothing else in the activity needs to move.

The page logic stays as it is. page is bumped only while page < totalPage, and otherwise recyclerView.setNoMoreData(true) runs. Unlike the news list, nothing here rolls page back on error, and I am not changing that. I should check that initListener still runs after initData, because the adapter is created in initData and is dereferenced in initListener. A test should open the screen, search, page until totalPage, and confirm that setNoMoreData fires and that errors reach SearchLoadErrorAction.